The test helper that taps a clickable element by its shown text only matches when the letter case is exact. Buttons whose labels are rendered in a different case (for example all caps) can't be found, and tests fail with "Nothing to tap shows …". Tapping should match text regardless of case.

Right now `tap` gathers the nodes that have a `SemanticsActions.OnClick` action. It first looks for one whose `label` equals `text` exactly, and otherwise for one whose label contains `text`. Both checks are case-sensitive, so a label shown as "START" won't match a call with "Start". The result is the "Nothing to tap shows" error even though the element is plainly on screen. I'll keep the two-step order, which prefers an exact match and then falls back to a substring. I'll make each step ignore case using `equals(..., ignoreCase = true)` and `contains(..., ignoreCase = true)`. That is better than lowercasing both sides by hand, and better than changing how `label` is built, which other callers probably rely on.

One thing to watch: ignoring case can widen the substring fallback. A short `text` may now hit a different element first. The exact-match step still wins whenever one exists, though. A test should tap an element whose label differs from the argument only in case, and should check that an exact match is still chosen over a node that merely contains the text.